Several tests, and the shared test shell's login helper, each repeat the same steps to start the app: open the launcher, follow it to the splash, skip the splash, then follow to the next screen. The car-life restart also waits for the tabs by its own copy of that logic. I want this done in one place, so that a change to the startup flow is fixed once and every test starts the app the same way.

Today, the login helper in AppShell, LoginActivityTest's setup, AccountScreensTest.loginScreen and TabCarLifeJobsTest.restartCarLife each build LaunchActivity, follow it to AdvertActivity, click btn_num and follow on to LoginActivity or MainActivity. restartCarLife also sets shell.activity by hand and waits only for the tabs. The login helper waits for the tabs and the customer. AppShell also has open(), which starts MainActivity directly and clears EventBus's defaultInstance by reflection, because screens from earlier tests still listen on the bus. I plan to drop open() and its reflection in favour of going through the real launcher, like a saved login does. First I need to check that nothing still calls it.

So the shell gets one step that starts the launcher and skips the splash, and another that follows into MainActivity, records it and waits for the tabs and the customer. The login flow and the restart both use that second step. One difference: restartCarLife will now also wait for the customer. That should hold with a saved login, but if the fake backend does not serve the customer on restart, the wait fails. The existing tests should still pass, and the restart should still reach tab 1.